The child info detail screen never requests the image buy configuration, so showImageBuyConfig is never driven and the purchase link it relies on is never populated. The screen should load that configuration on start so the buy link can work.

Right now start() only calls loadData(). Nothing on this screen asks the presenter for the image buy configuration, so showImageBuyConfig probably never runs here and buyUrl stays unset. The fix is to call presenter.gotImageBuyConfig() from start(), next to loadData(). That way the config is fetched once when the screen starts, without being tied to the child-info request. I'd rather not chain it inside loadData's callback, because then a failure in one request would block the other.

The view callback's parameter also needs to change from MutableList<BuyConfig>? to List<BuyConfig>?, probably to match what the presenter or contract passes. The contract interface and presenter need a look so the signatures agree. The existing handling stays as it is. It checks ListU.notEmpty, and because of the size > 1 check, lists with fewer than two entries leave buyUrl empty. A test should confirm that starting the screen triggers gotImageBuyConfig exactly once.